The treasure shop is not robust to its views being rebuilt. When the shop's pages are detached and re-attached, or the screen rotates while the buy dialog is open, the achievements list, the points and the buy dialog should all still work. Buying from a dialog that survived a rotation should charge the coins and mark the item as owned in the new shop. Today that flow is not covered, so a break here could go unnoticed.

The shop is a TreasureActivity whose pages are support fragments, such as the one holding treasure_achievements_container, plus a buy dialog. The existing test reaches it through winThenOpenShop and checks it only on first creation. Pages that cache views or adapters at creation, or a dialog that keeps a reference to the old activity, would probably break once the views are rebuilt. I want a test that forces both cases. First I detach and attach every fragment with commitNow, then check that the achievements list still has 23 entries and that cube3x3points_textView still reads 15. Next I open the buy dialog for the bullet cube and check that it shows a buy_button.

Then I recreate the activity while the dialog is open. Clicking buy in the rebuilt dialog must bring the coins to 85 and make buy_bullet_cube_OkImageView visible in the new shop, not the old one. That pins down that the dialog is rebuilt from saved state and acts on the current activity. If the test fails, the page and dialog code probably needs to rebind its views and reach the activity again on each creation.